The back-press discard-confirmation dialog in the multi-image preview screen no longer compiles against the updated alert-dialog helpers. The dialog-info factory has been renamed, and the button lookup now returns a nullable button. The screen should build again and still show the warning dialog when the user goes back with pending changes.

In onBackPressed, when there is something to confirm, the screen builds a two-button dialog styled with TwoButtonAlertDialogInfo.create(...) using the WARNING type. It then takes the positive button from AlertDialogUtil.findButton and attaches ClickActionListener2 with action code 29, then returns. Otherwise it falls through to super.onBackPressed(). The shared base utilities now expose createIfAvailable in place of create, and findButton's return type is now nullable. So this call site fails to compile, the same way the crop activity and the payment panel do.

I'll switch to createIfAvailable and assert the button with !!, matching the other call sites. The positive button should exist on a freshly built two-button dialog, so failing loudly seems better than a safe call that would silently leave discard doing nothing. Whether createIfAvailable can return null, and what the dialog helper then does, still needs a look. A test should confirm that back with pending changes shows the warning dialog, that the positive button runs action 29, and that back with nothing pending just finishes.